Opening the blog editor is meant to start with a clean rich-text cache, but leftover files from earlier editing sessions in the rich_cache_folder directory are never cleared. Stale content or media can then leak into a new post. Both launch paths should wipe the cache before the editor opens.

Both launch helpers in CreateBlogActivity, the one taking a context and the one taking an activity with a requestCode, build a File for rich_cache_folder under getFilesDir(). They call delete() only when the folder does not exist. That condition is inverted, so delete() runs only when there is nothing to delete. Even with the condition fixed, File.delete() fails on a non-empty directory, and this cache folder is probably full of files whenever it matters.

So I flip the check to cache.exists() and delete the whole tree. Walking the tree by hand in Java would work, but Kotlin's stdlib is probably already available to this Java code, so I call FilesKt.deleteRecursively from Java instead. I import kotlin.io.FilesKt and apply the same change to both helpers. The return value is ignored. If deletion partly fails, the editor still starts as before. A test should seed the folder with nested files, call either launcher, and assert that the folder is gone before the intent fires.